When a trailer is paused in full screen and the user goes back, the dialog's player does not end up paused at the position reached in full screen. It should be paused at that position, just as resuming already continues from it.

Right now `togglePlayback` only seeks in the resume branch: it calls `videoView.a()`, which probably starts playback, and then seeks with `a(currentVideo.getSeekPosition())`. The pause branch only calls `b()` and never seeks. Coming back from full screen paused at 11 s therefore leaves the dialog's player wherever it was before. Pausing probably also records the current position, so adding a seek after `b()` could record the stale spot. My fix is to seek once at the top of the method, before branching, and then start or pause. As a side effect, resume now seeks before starting rather than after. The names `a` and `b` are unclear, so I'm relying on how they are used.

With this change, the pause path also needs `currentVideo`, or it throws a NullPointerException. I still need to check that every caller passing false sets `currentVideo` first, and I'll update the comment and javadoc to match. The test should pause at 11000 ms in full screen, go back, and assert the dialog player reports position 11000 and is not playing.